In the Utils object, a few helpers build objects and then throw them away: startNewsFragment creates a Fragment it never uses, and getDataDetail and getDataTab each create a SimpleDateFormat that nothing reads. These leftovers clutter the code and mislead readers. Please clean them up without changing behaviour.

Three statements in Utils construct something and discard the result at once. startNewsFragment calls Fragment() before filling the bundle, then builds the DetailFragment it actually uses. getDataDetail creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and getDataTab creates one with "EEE', 'd MMM yyyy HH:mm:ss 'Z'". Neither object is assigned. The formatters these functions do use are built on their own lines below. These leftovers probably once fed a parse step that is now gone. They do no harm, but a reader could think a parse step is missing, and each call allocates for nothing.

I'll just delete the three statements. A bare Fragment() constructor or a SimpleDateFormat constructor with a valid pattern has no side effects the rest of the code relies on, so output cannot change. I won't touch the @Suppress("DEPRECATION") annotations, because the functions still use SimpleDateFormat. No callers are affected. A test should check that getDataDetail and getDataTab return the same strings for a fixed InfoItem as they do now.